Several activities that set up a transparent WebView compare the platform SDK version against a bare 11. In FriendsInvateWebviewActivity, readers have to know that 11 means Honeycomb. The check should name the Honeycomb version code so its intent is obvious and it matches the other screens.

In FriendsInvateWebviewActivity the setup compares ActiveActivityHolder.getSdkVersion() against a literal 11. When that passes, it sets a transparent background and looks up setLayerType by reflection so the class still runs on older SDKs. The comment also says "API 11". The literal hides the reason for the gate, which is the release where setLayerType and layer types exist. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, importing android.os.Build, and rewording the comment to say Honeycomb. The same cleanup goes across the gift, news, mails, setting and quest activities.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the comparison and the behaviour stay exactly the same. The reflection path and the silent fallback on a missing method don't change. I'm keeping the reflection rather than calling setLayerType directly, because the class is written to still load on older platforms. A test would only need to confirm that the transparent-background branch is still entered at SDK 11 and above.